The error-text formatting in ConvertFunction, and its test, rely on opaque types and fields such as q03 with field a, plus helpers z1.c, o41, m73 and o73. Nobody can tell what these represent without digging. The keyed error class and its key field need meaningful names, and the test must build that error under its new name, so the formatting stays readable and maintainable.

Today, kind 1 of ConvertFunction checks whether a Throwable is a q03. If it is, it prefixes the text with the q03's `a` field, so the result reads " - <a>: <text>". Otherwise it gives " - <text>". The text itself comes from z1.c, which probably returns the message, or the class name when there is no message. I'm renaming rather than restructuring. q03 becomes KeyedException, a RuntimeException with a public final `key` and a (key, message, cause) constructor. z1.c becomes ThrowableText.messageOrClassName, and the other opaque casts get descriptive names. The branching stays as it is, so the output strings don't change.

ConvertFunctionTest constructs a q03 directly in errorTextBuilders, so it has to construct a KeyedException("card", "bad json", null) instead. Its expectations stay the same: " - card: bad json" for the keyed error, and " - oops" for plain IllegalStateException under both FORMAT_ERROR_WITH_CAUSE and FORMAT_MESSAGE. Any other call sites of q03 probably need the same update, and I still need to check for them.